The travel-note editing activity calls its logging, toast and RxJava helpers through short names like `g_2`, `p`, `m` and `t`. These names say nothing about what they do. Anyone reading the image-picking, compression or upload paths has to guess whether a call logs, toasts or schedules something. The sibling activities for footprint editing, draft modification and the footprint list are moving to the descriptive names those libraries normally use. This activity should read the same way. Every log line, toast duration, permission flow and the one-second close delay must behave exactly as it does now.

The class works through four opaque identifiers. `g_2` is used everywhere for logging: `g_2.b(...)` for the debug trace lines, `g_2.e("")` in the empty observer callbacks, and `g_2.c(e.message)` in the catch around the square-cover compression. `p` shows user-facing toasts. `p.a(...)` covers the permission-denied message and the compression failure. `p.b(...)` covers the "image add failed" message when the picker returns nothing. From `io.reactivex`, `m` supplies the `timer` that waits 1000 ms before dismissing the state dialog and closing. `t<Boolean>` is the observer type for the two runtime-permission subscriptions in the JavaScript bridge. None of this is wrong at runtime, but the names carry no meaning.

What I want is a rename, not a behaviour change. The imports become `LogUtils`, `ToastUtils`, `Observable` and `Observer`, matching the names the sibling activities are switching to. Debug traces map to `LogUtils.d`, including the two-argument forms that pass `mTag`. The empty callbacks map to `LogUtils.e("")`. The catch branch in `setDataToWebView` also goes through `LogUtils.d`. For toasts, the distinction between the two methods matters because it is the duration the user sees. So `p.a` becomes `ToastUtils.showShort` and `p.b` becomes `ToastUtils.showLong`, which is the same pairing the draft activity uses for its "图片添加失败" message.

I could instead add a small local wrapper for logging and toasts. That would be one more indirection when the goal is readability. It would also diverge from the other activities, which call `LogUtils` and `ToastUtils` directly. Direct calls keep the files consistent and easy to search.

Several unclear names remain that I am not touching here. These include `io.reactivex.z.b_2` in `onSubscribe`, the matisse `a_2` picker calls, `rxPermissions.c`, and the scheduler `io.reactivex.y.c.a_2.a()`. They also include the fully qualified `com.blankj.utilcode.util.d_2.a(214f)` used for the square height. The footprint web-view activity switched its equivalent to `SizeUtils.dp2px`, so that one probably deserves the same treatment. I would rather keep this pass limited to the four imports and look at the rest separately. The `onSubscribe` parameter type must still match whatever `Observer` declares, and the build will confirm that.

There are edge cases to keep intact. Both permission subscriptions run inside `runOnUiThread`, so the toast on denial still fires on the main thread. The observer's four overrides must keep the exact signatures `Observer<Boolean>` expects, or the anonymous object will not compile. In `onActivityResult`, the empty-list branch of case 5 must keep the long duration, while the compression-failure path in the replace flow keeps the short one. The `Observable.timer(1000L, TimeUnit.MILLISECONDS)` call keeps its delay and its `observeOn` scheduler unchanged.

A test should pin down the user-visible parts. Denying camera or storage permission from `replaceImage` or `addImage` shows the short toast with the unchanged text. An empty picker result for request code 5 shows the long toast. After the upload outcome is handled, the dialog is dismissed and the activity closes after about one second. Beyond that, a clean compile of this activity alongside the other renamed files is the main guard, since each rename either resolves or fails loudly.